When a UPnP renderer reports an empty current URI, the check for whether that renderer is still playing our stream throws a NullPointerException. An empty URI should simply count as "not ours", so the check keeps working for idle or freshly reset renderers.

The check in UpnpController gets the MediaInfo for a device and calls getCurrentURI().toLowerCase(). It then tests whether the result contains the udn, because our stream URL is built from the udn. When a renderer has nothing loaded, the current URI comes back as null rather than an empty string. The toLowerCase call then blows up, and the exception escapes instead of giving a plain false. I'm adding a null guard before the case-insensitive contains check. Only when it passes do I go on to fetch the TransportInfo and compare its state against activeStates.

I'd rather guard here than change how MediaInfo is parsed. Other callers may rely on the null, and which layer turns the empty value into null probably still needs a look. mediaInfoRef.get() could also be null in principle, but this task is only about the empty URI. A test should give a MediaInfo with a null current URI and expect the check to report "not ours" without throwing. Another test should keep a URI with a differently cased udn matching as before.